In the text editor screen, two things go wrong. First, if the text draws no visible pixels, for example when it is only spaces, pressing done crashes the screen while the trimmed bitmap is being built, because the computed crop size becomes negative. Instead, done should refuse such text exactly as it refuses empty text: show the same "Please Add Text First" message, stay on the screen and leave no result behind. Second, tapping the shadow colour button after picking a text colour can send the chosen colour to the text instead of to the shadow. The pick should always go to the shadow.

trimBitmap starts each margin at the full bitmap size. It then scans for non-transparent pixels and keeps the smallest distance from each edge. When nothing is drawn, left and right both stay at width, so width - left - right is negative and Bitmap.createBitmap throws. The done handler calls trimBitmap only after an empty-string check. A string made only of spaces gets past that check and crashes here. I will make trimBitmap return null in that case. Checking left == width is enough, because left only drops below width once some pixel is found, and finding any pixel also pulls the other margins in. I will update the @return doc and the margin comment to describe this.

In the done handler I could add a trim or whitespace check on the text. But that guesses at what renders, and it would miss other strings that draw nothing. Asking the bitmap itself is more direct. So when trimBitmap returns null, the handler shows the existing "Please Add Text First" toast and breaks before setResult and finish. resultBitmap is assigned first, so on this path it ends up null rather than keeping an older bitmap. The test can rely on that.

The shadow colour case is a separate bug. The picker sends its colour to the shadow only while pickingTextColor is false, and ivShadowColor never resets that flag. So a text-colour pick leaves it true and the next shadow pick goes to the text. Setting pickingTextColor = false before showColorPicker fixes it, and the comment there will say so. For tests, entering "   " and pressing done should leave the activity not finishing and TextActivity.resultBitmap null. A shadow pick made after a text pick is probably also worth a test.